The scripted "tap" command does nothing useful when it targets a TextView whose text holds a link, such as an inline "Terms" or "Sign up" span. Scripts need to be able to tap these links so flows that depend on them can be driven and checked.

Right now the "tap" case finds the view by the text after "tap" and calls performClick on it. For a TextView that shows a ClickableSpan, that triggers the view's own click listener, which is usually not set. The link only fires through the span's onClick, which a real touch reaches via the movement method, and performClick never goes near that path. So tapping a link-bearing TextView quietly does nothing.

My fix is this: if the target is a TextView whose getText() is Spanned, I pull the ClickableSpans over the whole text length and call onClick on the first one with the view. Otherwise I keep performClick. I could fake a touch at the span's position, but that needs layout maths and a movement method being set, so calling the span directly is simpler and doesn't depend on how the touch is handled. One limit is that when a TextView holds several links, only the first is tapped; choosing among them would need new script syntax. A test should confirm that a span-bearing TextView fires the span's onClick, and that plain views and plain TextViews still get performClick.